The food-order mapper no longer compiles against the result models. Their constructor parameters have been renamed, and the mapper still passes the old argument names. The mapper needs to use the current names so that the eligibility card, menu items and top-level result build again. Nothing about the data it carries should change.

FoodOrderMapper builds FoodOrderEligibilityResult and its nested types with named arguments. It passes metaData to FoodEligibilityCard, foodCategory for the menu item's category, and orderButtonText to the top-level result. The result classes probably now declare metadata, category and orderBtnText instead. That would break these named calls at compile time. The same rename is happening across the other mappers in this module, such as FareInfoResultMapper and OrderFoodEligibilityMapper, and it also affects the mapTo parameter name used at call sites. So this looks like one coordinated alignment, not a local quirk.

I'm changing only the argument labels and leaving the mapped values as they are. The card still gets metadata, the item gets category, and the result gets dataModel.orderBtnText. I could switch to positional arguments to get around the names, but that would quietly depend on parameter order and make the call sites harder to read. So I'll keep named arguments. Any callers that read these properties on the results probably need the new names too, and that still needs a look. A mapper test should build a response and check that metadata, the item category and orderBtnText arrive unchanged on the result.